In the launch brand list, a goods item with no VIP price shows the literal text "null" after the ¥ sign. An item with no small image keeps the picture from whatever item that view showed before. Missing data should show as empty, not as wrong leftovers.

In bindPrice, the text is built by concatenating priceTag (already defaulted to an empty string) with "\u00a5" and item?.vipPrice. A null vipPrice gets turned into the string "null" during concatenation. Adding the same elvis default of "" gives just the tag and the yen sign. In loadGoodsImage, a null smallImage returns early and leaves the VipImageView as it is. These holders are probably recycled, so the view would still show the previous item's image. Before returning, I should call setImageDrawable(null) on goods so the view is cleared. I'll do this in a run block so the early return stays. A placeholder drawable would be another option, but nothing nearby points to one, so clearing is the smaller fix.

Edge cases: goods can itself be null, so the clear uses a safe call. A whole null item hits both defaults. The comment should say the view is now cleared. Tests should check that a null vipPrice gives no "null" in the price text, and that rebinding a view to an item without smallImage leaves it with no drawable.